Dock and top-card settings do not reach a home screen that is already running. Changing the dock's background style to a gradient or to none, editing the gradient colours or direction, or turning the dock off leaves the running dock as it was. Restoring a backup while the home screen runs leaves the old values on screen. Turning the top card's custom colours off and on can leave parts of the card out of step. Each of these should take effect at once on the running home screen, as users expect. Tests should pin this down.

The dock reads its settings only once, in Hotseat.onFinishInflate: it shows "hotseat_custom_background" if that string is non-empty and makes the background transparent when it does. It never looks at "hotseat_background_style". So style 2, the gradient of the "hotseat_*_background_color" keys, and style 3, no background, have no effect at all. "home_show_dock" is not read there either. The existing test only checks the image path, by picking an image and then resetting it, so none of this is covered.

I want the dock to reread everything in one place, which I'll call updateBackground. onFinishInflate calls it once and the launcher calls it again whenever a dock key changes. It sets visibility from "home_show_dock". It loads the image only when the style is 1, and passes null otherwise, so a leftover image cannot show under another style. For style 2 it builds a GradientDrawable. Other styles go through setBackgroundTransparent(style != 0). The top widget already resolves gradient orientation and colour arrays, so I reuse TopWidgetView.getGradientOrientation and BackgroundColorHelper.getBackgroundColors with the "hotseat" prefix rather than copy that logic. Rebuilding the whole state on every change is simpler than patching one property per key, and it cannot drift when the style is switched back and forth.

Restore is the second gap. With the home screen running, the search card already reacts to a direct pref write: it goes GONE. Yet after a restore the restored values do not appear on the card. Probably the restore writes the preferences in a way the running views never hear, or the launcher does not reread its cached values. That path still needs a look in the restore code. Whatever the cause, the outcome I want is that restoring behaves like the same values being set one by one.

The third problem is the static CyanideLauncher.mWidgetUseCustomColors. The card's views each hear a preference change, and SharedPreferences gives no fixed order among listeners. If the launcher refreshes its copy in its own listener, any view whose listener runs first sees the stale value. The launcher's copy therefore has to be current before any listener runs. A plain listener cannot guarantee that, so the update has to happen where the value is written, or be read fresh, not in one more listener.

Tests, in the settings screen test. A shared startHome helper starts CyanideLauncher as the home activity. The dock test sets a translucent colour and checks the ColorDrawable. It then sets style 2 with three colours and orientation "90", and checks the GradientDrawable's colours and BOTTOM_TOP orientation. Style 3 must give a transparent ColorDrawable. Toggling "home_show_dock" must switch between GONE and VISIBLE. The existing image part keeps checking that the image appears once picked, and now also that the image drawable is gone after reset.

The restore test grants storage permissions, seeds custom colours on, the search bar on and yellow text, then backs up. It changes two values and restores. It then expects the restore-complete toast, a visible search card and a yellow temperature. The colours test registers 30 extra listeners that compare the new value with the static copy. It flips the switch off and on, and expects white then yellow text, 60 recorded checks and no mismatch.